Tapping "check for upgrade" on the About screen freezes the UI until the version file comes back. If the download fails or the reply holds no JSON object, the app crashes instead of quietly doing nothing. The forced-upgrade dialog can be dismissed with back or an outside tap, which defeats its purpose. Opening the share popup can fail because it is anchored to a view that is not attached to any window. After a QQ login succeeds, the login result is shown but never handled further. The screen should stay responsive and robust in all these cases.

Today `DealUpGrade` starts `MyTaskJsonString` and calls `get()` on it. That blocks the click handler on the UI thread for the whole network round trip. Only `InterruptedException` and `ExecutionException` are caught. If the task returns null, `myjsonString.substring(...)` throws a NullPointerException. If the text has no "{", `indexOf` returns -1 and `substring(-1)` throws as well. Neither is caught, so a bad network or a bad file kills the activity. Nothing at all is gained by the blocking: the JSON parse and the dialog run right after it anyway.

So I want the parse-and-prompt logic to run in `onPostExecute` of an anonymous `MyTaskJsonString`. That keeps the work off the UI thread and still lands the result back on it for the dialogs. Other screens call `get()` on `MyTaskBitmap` the same way and are moving to callbacks in the same pass, so this follows one pattern rather than adding a listener interface or a Handler. Inside the callback I return early when the string is null or contains no "{". That way no dialog appears and nothing throws. The existing JSON block stays as it is, keys read in order inside the `JSONException` catch, and so does the `version > AppUtil.getVersionCode(mactivity)` comparison.

Moving the code into an anonymous subclass changes what `this` means. `this.getResources()` would then refer to the task, not the activity, and would not compile. I drop the `this.` so `getResources()` resolves to the enclosing `MikaAboutActivity`. `mactivity`, `startActivity` and the fields `version`, `forceUpdate`, `downurl` and `resultUp` are still reached through the outer instance. While touching the forced-upgrade branch, I add `setCancelable(false)` so back and an outside tap no longer close a dialog that has only the go-ahead button. The optional branch keeps its cancel button and its default cancelable behaviour. Once `get()` is gone, the `ExecutionException` import has no use and goes away.

Two smaller fixes are in the same file. The popup is shown with `showAtLocation(new View(mactivity), ...)`. A freshly built View has never been attached, so it has no window token, and the popup probably fails to show or throws. Anchoring it to `getWindow().getDecorView()` gives it a real token. In the login listener, the success path only calls `Util.showResultDialog` and never reaches `doComplete`, so any handling there is skipped. I call `doComplete((JSONObject) response)` after the dialog. The earlier guard in that method decides when we return. I still need to check that every response reaching this point really is a JSONObject, or the cast will throw.

There are edge cases now that the result arrives later. The user may leave the screen before the task finishes, and `onPostExecute` would then build a dialog on a finishing activity. That deserves a look, though the shape of the code does not change. Also, `resultUp` and the parsed fields keep their previous values when a later fetch fails early, because the guard returns before touching them.

Tests should pin down several cases. A null result and a result without "{" both produce no dialog and no exception. A higher version with `forceUpdate` true shows a dialog that cannot be cancelled. A higher version with `forceUpdate` false shows one with a cancel button. An equal or lower version shows nothing. The click returns at once, with no wait on the network. For the popup, showing it must not throw. For login, a successful response must reach `doComplete`.